The recorder service is being reworked so it records into the app's sound recorder folder and keeps the recorder's state, including the path of the current recording, for every screen and the widget. The player still asks the service for that path under an old name. It needs to follow the reworked service wherever it uses the path: picking up a recording in progress, discarding, renaming and playing. Otherwise the player and the service drift apart, and playback, delete and rename could act on a different file than the one being recorded.

The player reads the path of the current recording from static state in `RecorderService` in several places. When `recordState` is 1 it sets `playState`, takes the start time and builds `sampleFile` from that path. The discard code deletes that path if it is not null. `renameSample` returns early if it is null, then uses it as the old name, as the parent folder for the new file, and as the file to rename. The play setup uses it as the default source, and again when `isListener` is false. Every one of these goes through `getRecordFilePath()`.

The reworked service keeps the path in a static `recordingPath` and sets it up in `startRecording` under `SoundRecordPlayer.SOUND_RECORDER_DIR`. So the player should call the service's accessor for that field, `getRecordingPath()`, at every one of these sites. I could leave an alias under the old name on the service, but then the same value would have two names. I would rather the service have a single accessor that the player reads directly. Keeping a separate copy of the path in the player would also go against the service being the one place that holds recorder state for all screens.

The logic around the call stays as it is. The null checks before deleting and renaming still guard the case where nothing has been recorded. The rename still keeps the old extension, taken from the last dot, and returns early when the new path equals the old one. `sampleFile` still changes only when the rename on disk succeeds. In the play setup the default assignment and the non-listener branch both read the service's path, and a listener with a `sampleFile` set still uses that file.

Other callers of the old accessor elsewhere probably need the same update, and I should search the project for them. A test can bind the service with the host support code, empty the recorder folder, and record a file. It should then check that the player adopts the service's file while recording, that discarding deletes it, and that renaming to a bare name produces the new name with the old extension in the same folder.